The team presenter still uses the old request-builder calls and the old lifecycle-transformer import. The rest of the presenters now use the current networking API. MyTeamPresenter should load team data and paged team members through that same API, so that the old entry points can go without breaking this screen. The requests and error handling should stay as they are.

MyTeamPresenter builds two requests through DownloadRequest. loadTeamData posts to "/addons/invitation/api/data" via postForm and parses a single MyTeamDataBean with asResponse. loadTeamMembers posts to "/addons/invitation/api/lower" with a "page" field and parses a paged MyTeamMemberListBean with asResponsePage. Both pass through RequestTransformer.bindLifecycle, imported from the transform package. The other presenters are moving to post, asClass, asPagingList and rx.RequestTransformer, so this file has to move too, or it will stop compiling once the old names are gone.

The mapping is one to one. postForm becomes post, asResponse becomes asClass, asResponsePage becomes asPagingList, and only the import line for RequestTransformer changes. I keep the same URLs, the page parameter and the subscribers: showTeamData with GoodsErrorCallback, and showTeamMembers with GoodsListErrorCallback. I am not adding any new paging or error logic here. Whether post still sends the fields form-encoded the way postForm did probably needs a look, because the "page" field depends on it. A test should check that each call hits the same endpoint with the same "page" value and delivers the parsed bean or paging list to the view.